In the splash ad activity, the three handlers that show ads each log failures with their own hard-coded "SplashAdActivity" tag string. These messages should use the class's shared log tag, so logging stays consistent and one rename updates every message.

Three handlers in SplashAdActivity catch any exception and log its message at verbose level. They are the one that calls NendAdInterstitial.showAd, the one that calls NendAdInterstitial.showFinishAd, and the one that calls mAidAdController.showDialog with AdController.DialogType.ON_DEMAND. Each one passes the literal "SplashAdActivity" as the log tag. Copying that string three times means it can drift from the class name or from whatever tag the rest of the class uses, and filtering logcat then becomes unreliable.

I'll point all three calls at TAG and keep String.valueOf(ex.getMessage()), so a null message still logs as "null" and does not throw. I still need to check that a TAG is in scope, either declared in this class or inherited from BannerAdActivity. I also need to check that its value is what we want, because if it resolves to the parent's tag, these messages will appear under a different name. Nothing else depends on these strings, so no tests are needed beyond checking that it compiles and that the logged tag looks right.